When another device reports a new position while the map is open, its marker animates towards the new spot but can end slightly off the reported coordinates, apparently overshooting. The marker should come to rest exactly on the position the server reports, so users can trust what the map shows. A test should cover a device moving while the map is displayed.

The marker animation in GoogleMapFragment runs a runnable that computes the elapsed time since the start and feeds elapsed/500 to the interpolator. It then blends the target latitude and longitude with the start position using the result t. Nothing caps the input at 1. If the runnable fires after the 500 ms are up, which is likely when the main thread is late or the looper jumps ahead, the ratio goes past 1. Most interpolators then return a value above 1, so the blended position lands beyond the target. I will clamp the input with Math.min(1f, …) before interpolating. That keeps the curve as it is and guarantees the final frame is exactly the target. Clamping t after interpolation would also work, but it would flatten interpolators that overshoot on purpose. I still need to check how the runnable decides to stop, so that the last call really uses t = 1.

The test goes into the existing map test. It sets pref_reload_frequency to "5" so a reload happens soon. After the map opens it sends a position about 1 km away at latitude 49.2. It then idles the main looper for the reload period, runs the started services, and idles again so the animation can finish. Finally it asserts the marker's latitude is 49.2 and its longitude is 16.61, with a tolerance of 1e-9. The 16.61 is presumably the longitude sendPosition uses by default. That tight tolerance is what catches an overshoot.